The building-select click handler in seat booking still calls unclear short-named accessors on its fragment, such as `s()` and `M()`. It also imports network and text helpers from old scattered packages while the rest of the module has moved to shared helpers. The handler should read like ordinary fragment code and use the same helper locations as its sibling screens, so the module builds consistently. Fetching floors and the offline toast must behave exactly as before.

Right now the listener checks connectivity through `NetworkUtils.isNetworkAvailable(fragment.s())`. When online, it shows a "Please Wait..." `ProgressDialog` on the same context and builds the floors URL with `AppUtils.concat`, using the building id and the date formatted as dd/MM/yyyy. It then appends the token and passes the request to `fragment.apiClient`. When offline, it only toasts the string from `fragment.M().getString(...)`. The meaning of `s()` and `M()` is unclear from their names. Related files are moving to `getContext()`, `getActivity()`, `getResources()` and to helpers under `app.util`, so I'll do the same here. I'll switch to `getContext()` and `getResources()`, and import `NetworkUtils` and `AppUtils` from `app.util`. I'm not keeping the old package imports next to the new ones, because two helper homes would keep causing confusion.

The catch is that `AppUtils` under `app.util` exposes the varargs builder as `concatAll` rather than `concat`. The call site has to follow that. I still need to check that it returns a `StringBuilder` that `appendToken` accepts, and that `formatDate` and `appendToken` keep their signatures in that class. `getContext()` can be null if the fragment is detached, but that is the same risk as before with the old accessor. A test should confirm that the floors URL is byte-identical to before, including the dd/MM/yyyy date and the trailing "&token=". It should also confirm that the offline branch only shows the toast and still stores the index after the branch.